The class that forwards a picked document Uri to a callback is named SettingsScreenLambda12, and its callback field is `$onAvatarPicked`. Neither name says what it does, and the field name is wrong for the restore and export pickers that use it. Give both clear, accurate names so the call sites read plainly.

Right now SettingsScreenLambda12 wraps a Function1<Uri, Unit> and acts as a Function1<Uri?, Unit> for document-picker launchers. It takes a classId, and every branch (0, 1 and else) does the same thing: it drops a null Uri and passes a non-null one on. The settings scaffold uses it for the restore picker, which writes into pendingRestoreUri. PrivacySection uses it for the JSON export launcher, which calls onExportTo. So the name `$onAvatarPicked` is misleading for both callers, and SettingsScreenLambda12 describes nothing.

I'm going with a rename only: PickedUriForwarder, with the field called onPicked. Behaviour does not change. I'm also not merging the identical branches or dropping classId now, because that would change the constructor that every caller relies on. The file moves to match the new class name, and the KDoc wording is updated to use onPicked. Both call sites have to change at the same time. I still need to search the project for any other references to the old name. A test should check that null is ignored and a non-null Uri reaches the callback for classId 0, 1 and any other value.